Several classes in the watermark preview code use cryptic abbreviations such as wr, rr, ml, mt, wl, hl and cv for local variables and parameters. This makes the aspect-ratio check, the margin handling and the bitmap scaling hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In PreviewView, the loop over positions compares two aspect ratios named wr and rr. When they differ by more than 0.05 it resizes the rect to the watermark size. The show overload takes ml and mt and forwards them to AnimatorView.show, which applies each as a layout margin only when it is nonzero. I'll rename these to watermarkRatio, rectRatio, leftMargin and topMargin. Nothing about the comparison, the 0.05F threshold or the nonzero guards changes.

The same clean-up belongs in the related classes. In AnimatorView.show, ml and mt become leftMargin and topMargin. WatermarkUtil.scaleBitmap's wl and hl become maxWidth and maxHeight, and its doc comment must be updated to match. The Canvas local cv becomes canvas. In MirageActivity, the wrapper LinearLayout is called rr, which clashes in meaning with the ratio name, so it becomes wrapper. Java callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test, so existing tests should simply keep passing.